Several screen tests (settings, tool, scan image) each spell out the same back-navigation check: press the back icon or send the system Back key, then verify the screen finishes with the expected enter and exit transition. The copies have already drifted, and one of them skips the enter-animation check. Make these checks share one consistent, complete behaviour so each screen is tested the same way.

In SettingsScreenTest, backIconAndSystemBackCloseWithTheTransition launches MySetting twice. The first time it clicks img_icon_back, the second time it dispatches a KEYCODE_BACK down/up pair. After each it asserts isFinishing and checks the pending enter and exit animations, activity_left_to_right and activity_left_to_right_2. ToolScreenTest has nearly the same body, but its system-Back half asserts only the exit animation. ScanImageTest writes the same check as a loop over a boolean. I want one helper in TestSupport that takes a Supplier of the activity plus the expected enter and exit animation ids, and loops over icon versus key. Each test then becomes a one-line call using a method reference to its own launcher. Because the helper always checks both animations, ToolScreenTest now also checks the enter animation after system Back. That tightens the test, so I should confirm the tool screen really sets it.

Each path needs a freshly launched activity, because once an activity has finished it cannot be reused. That is why the helper takes a supplier rather than an instance. The helper calls findViewById on a plain Activity, so every screen has to have an img_icon_back view, which holds for these three. With the old body gone, the KeyEvent import in this file is unused and goes. The test itself still pins down that both close paths finish the settings screen with the left-to-right pair.